PCLoginActivity registers its local receiver through an unclear class `o` in the support content package, with a bare method `a`. That name cannot be read and probably will not compile against the real support library. The local-broadcast registration should use the readable, standard local broadcast API, matching the other activities.

Today initReceiver builds an IntentFilter for action String.valueOf(93) and hands it to `o.a(this).a(mLocalMainReceiver, intentFilter)`. The class `o` and its methods `a` are unclear names, and nothing in the code says what they are. The call pattern of a per-context singleton getter followed by a register call with a receiver and a filter matches LocalBroadcastManager.getInstance(context).registerReceiver. The other activities being converted (NoticeActivity, SelectFriendActivity, PayActivity and others) use exactly that mapping, so I do the same here. That keeps every screen on one API and one readable name, instead of writing a local alias that keeps the unclear form.

The import of `o` gets replaced with LocalBroadcastManager. In those other activities, the one-argument `o.a(this).a(receiver)` in onDestroy becomes unregisterReceiver. I still need to check whether PCLoginActivity has the same call further down in the file and convert it too. Otherwise the file keeps a reference to `o` and fails to build. A good check is that the activity compiles. It should then receive a local broadcast with action "93" while it is alive, and receive none after it is destroyed.